The dialog-building code in the home screen activity, and the back/finish paths in several activities, use local names that look like leftovers from copy-paste: viewDialog112, inflater112, dialogView112, viewDialog1123, dialog12 and the misspelled inten1. These numeric suffixes mean nothing and make each method harder to read and review, because a reader cannot tell whether two "112" variables in different methods are meant to be related. The wanted outcome is plain, descriptive local names throughout, with behaviour left exactly as it is today: same dialogs, same layouts, same dismiss calls, same navigation.

Today the home screen activity builds several dialogs with the same boilerplate. It creates a Dialog, sets FLAG_DIM_BEHIND on its window, requests FEATURE_NO_TITLE, inflates a layout, sets it as content, sizes the window and shows it. This happens in the sub-menu grid code, in gtalkMethod, in aboutusMethod and in FetchFromContact. Each copy names its locals with a numeric suffix, viewDialog112 / inflater112 / dialogView112, or viewDialog1123 / inflater1123 / dialogView1123 in the contact search. The incoming gtalk message popup uses dialog12, and the exit flow uses inten1 for the Intent that restarts MobileRechargeActivity. The numbers carry no meaning and probably came from copying one block into the next, so nothing stops a reader from wondering whether they are tied together.

The fix I want is purely a rename of locals. The sub-menu, gtalk, about-us and contact-search dialogs become viewDialog, inflater and dialogView. The popup built on incoming chat messages becomes gtalkDialog, since it is the one dialog that differs in kind. It lives inside a run() callback on HomeScreenActivity.this.cont, and a distinct name helps there. inten1 becomes intent.

I could pull the repeated dialog setup into a shared helper, since the pattern is nearly identical across four methods. I'm holding back on that. The copies differ in small ways that matter: the sub-menu window uses WRAP_CONTENT height where the others use FILL_PARENT, and gtalkMethod calls setCancelable(false). A helper would need parameters for those, and that turns a review-free rename into a behavioural refactor. A rename keeps each method's behaviour provably unchanged, and a later extraction becomes easier to read once the names agree.

The main edge case is capture by anonymous classes. viewDialog is final and used inside the grid item click listener, the gtalk cancel and save listeners, and the contact list click listener that calls dismiss. Every one of those references has to move with the declaration, or the code won't compile. A missed one could also bind to a same-named field if the class has one, so I'll check the class for fields named viewDialog, dialogView, inflater or intent before reusing those names as locals. Reusing the same local names across different methods is fine because each is scoped to its own method. In FetchFromContact, listView and inputSearch are both looked up from dialogView1123 and need updating too.

The same inten1 name appears in LoginActivity, GatewaySettingsActivity and SettingsActivity, each in a finish-then-startActivity path. Renaming those to intent at the same time keeps the convention consistent across the app. Those paths stay as they are otherwise, including the SettingsActivity back behaviour that always reopens HomeScreenActivity.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and a quick manual pass should still work the same way. The dealer sub-menu should dismiss and route each position to the same action, with selectedMenuIndex still set to 20 through 24. The gtalk settings dialog should still refuse cancel-by-back and close on cancel. The about-us dialog should show full screen. Contact search should dismiss after a pick and fill the number. Back from settings and gateway settings should still land on the home screen, and login or exit should still open MobileRechargeActivity.